The static helper that pulls the next queued node, taking scene-cache entries first and then due timed entries, sits in a side file that is kept out of the build. It refers to a queue that is declared nowhere. It should be back in ChatCommandHandler and compile, without changing its behaviour.

Right now nextPacket lives in ChatCommandHandlerStatics, and that file stays out of the build because what it uses is undeclared. For this method the problem is ClientNetwork.packetQueue. The queue it means is probably Cache.expiry, since ItemNode.refreshExpiry files a node there with its due time and the oldest node sits at the head. Pointing the method at Cache.expiry is enough to make it compile. That lets me move it back into ChatCommandHandler and leave the side file holding only expandXpTags, whose header comment needs to say so. I considered leaving the method out of the build until more of it resolves, but nothing else is blocking it.

I keep the logic exactly as it is. sceneCache entries come first and are returned with no timestamp or key check. A head that is not yet due returns null even when later entries are due. Due entries keep being unlinked until one has the top bit of key set, and if the queue empties first the result is null. Nothing calls the method yet. A test should pin down that head blocking and that key-bit filtering.